The structured-language table editor code carries many casts that do nothing. It casts values to a type they already have, such as a Transferable fetched from the clipboard being cast back to Transferable, or an argument being cast to the parameter's declared type. These casts add noise and draw unnecessary-cast compiler warnings. They also hide the real type flow from readers. The same pattern appears in neighbouring editor, filter and paste-model classes. The wanted outcome is code without these redundant casts and with no change in behaviour.

In the table editor, clipboard handling fetches a Transferable and then checks `instanceof java.awt.datatransfer.Transferable`. Afterwards it casts to Transferable again, either when assigning to `transfer` or inline before `getTransferData`. In the paste path, `transfData` is also cast to Transferable before reading the string flavor. When building copy groups, `replaceInstr` is cast to `StructuredLanguageLineInterface` before it is passed to `createCopyGroup`. I take it the variable already has that static type, or the call would not compile once the cast is dropped. That needs a quick look at its declaration. Each of these casts names the type the expression already has, so the compiler flags them as unnecessary.

The fix is to delete the cast and keep the expression. I am not rewriting the surrounding logic. The `contents != null && contents instanceof Transferable` checks are now partly redundant, since instanceof already rejects null. I leave them alone to keep this a pure cast cleanup, and I keep the extra parentheses where they were. I also don't touch casts that actually narrow a type, such as `(String)` on `getTransferData` results or `(Library)` on `getWorkbookViewLibrary()`. Those carry meaning.

The same cleanup goes through the assisted text field, the paste table model, the beginning-insertions editor and the procedural-code set filter. There, parentEntity, currentSLLine and similar values already have the target type. Because a cast to an identical static type can't change overload resolution or runtime behaviour, the only real check is that everything compiles without new warnings. Existing clipboard-paste and copy-group behaviour should stay exactly as it is.